The homework commit screen still builds its "commithomework" request by hand with JSONObject and a try/catch, and a comment notes that RequestBuilder has no builder for it. The other hand-built requests in the app are moving to RequestBuilder too. This one should go through the shared request builder as well, so requests are built in one place and one way. The JSON sent to the server must stay the same.

Today buildCommitHomeWork creates a JSONObject and puts "action" = "commithomework", then hwid, stuid, userid, schserid, content and images. It maps a null homeworkId or stuId to "", and turns JSONException into IllegalArgumentException. That is boilerplate which the other activities repeat, so I want to swap it for a single RequestBuilder call. That call takes the action followed by alternating key/value pairs. This also lets me drop the org.json imports here. The other places I am converting (invite code, password reset, growth record, health card) follow the same pattern.

The subtle part is nulls. The old code defaults only hwid and stuid to "". In the other call sites I am also dropping explicit null-to-empty guards, which assumes RequestBuilder probably writes a null value as "". I still need to check that. If it does, it also changes what happens when userid, schserid, content or images is null. With org.json, putting a null value leaves that key out entirely. With the builder, the key would probably be sent as an empty string. I should confirm the server accepts that. A test should check that the output is JSON with the action "commithomework" and all six keys carrying their values, and that a null homeworkId or stuId comes out as "".